The dynamic submission forms have three gaps. They often start with an empty agent, because they only read the agent that AgentUtils holds, while login and the Home tab store the signed-in agent somewhere else. They leave the submission without a position until live location updates arrive. And file questions on the applicant form cannot be answered by tapping their card. As a result, submissions go out without the agent's data or a location, and agents cannot attach files. All three should work.

Right now the base form activity sets `agent` from `app.util.AgentUtils.agentResponse` and falls back to an empty `AgentResponse`. Login and the Home tab store the agent through `common.AgentSession`. So when AgentUtils has not been filled in, the form carries a blank agent. I'll read `AgentSession.getAgentResponse(this)` first, then AgentUtils, then the empty object. That way existing callers that rely on AgentUtils keep working. I should still check that `getAgentResponse` returns null rather than an empty object when nothing is stored, because otherwise the AgentUtils fallback never runs.

For location, `onStart` only connects `apiClient`, and the body gets its position only from updates after the connection. The check-in screen reads the fused provider's last location. I'll do the same in `onStart` and send a non-null fix through `onLocationChanged`, so it lands on the body the same way later updates do. The call goes behind `hasLocationPermission()`, but permission can be revoked between that check and the call, so I'll catch `SecurityException` and simply stamp nothing. A null last location is normal on a cold device and should be ignored. Registering the listener with the activity scopes it to the activity's lifecycle.

For file questions, the card built by the file-question builder has no click handler. The applicant form's builder adds that card unchanged, so taps do nothing there. I'll set a listener on the card that calls `onFileQuestion(index, v, formId, inputType, label)`, which matches what renderQuestion does. The applicant activity is also changing in other ways: the callback is being replaced and the injected send button removed.

Tests should cover three things. The agent should be taken from AgentSession when it is present. A last-known location should reach `onLocationChanged`, and a null one should not. Tapping a file card should invoke `onFileQuestion` with its index.